Each app test class (PlanTest, BbsTest, TaskTest, MeetingTest and the rest) carries its own copy of the code that sends a request to the backend as a given user. The copies have drifted: only one sets a JSON content type. Tests should share one consistent way of making these calls.

In PlanTest, call builds an HttpURLConnection to the backend's /service/api path itself. It sets the method and an Authorization token from backend.store.login for the user. If a body is given, it writes the body's JSON text, then parses the response as a JSONObject. Nearly the same block is repeated in about eight test classes. They differ in small ways: ReportTest sets Content-Type to application/json, ProjectTest allows a null user for a request with no token, and TaskTest's get leaves the method at its default GET. I want one protected backendRequest(userId, method, path, body) on AppTestBase that covers all of these. It takes a string body and the null-user case, and sets the content type whenever a body is sent.

PlanTest's call keeps its signature so none of its callers change. It only turns the optional JSONObject into a string, passing null when there is no body. One behaviour changes: requests from PlanTest that have a body now send a JSON content type, which the backend probably accepts. The existing PlanTest scenarios should still pass unchanged, and that is what will confirm the shared helper behaves the same.